Replying to a question does nothing for a user who has no last-learned course record. The reply is never sent, and the submit button stays unclickable. A reply names only its question, so it should post whether or not a course was learned last.

Right now the submit path looks up the user's EleLastLearnCourseMessage through UserLastLearnUtil. The postReply call and its subscription to mObserver sit inside the null check on that record. For a user with no record, nothing is sent and the observer never fires. The screen probably doesn't finish, and the button stays disabled. The course and target ids are read inside that block, but their values are thrown away and never reach postReply, which takes only projectId, questionId and mDescription. So the guard has no effect on the request itself.

The fix is to move the postReply call out of the if block. I'll leave the leftover getter calls where they are, since they're harmless. It still posts the field mDescription. A test should log in a user who has no last-learned record, type a reply, and press the header's right button. It should then check that the question's replies endpoint received the text and that the activity is finishing.